When an app is covered by two usage limits, the lock fires too late. The limit check waits until the largest remaining quota runs out instead of the smallest. An app with limits of 5 and 20 minutes should lock as soon as the 5-minute one is used up.

In LimitManager, when none of an app's limits is exhausted, the code sets leftQuota from the largest usedMinutes among its limits, and the comment calls this the max quota left. The category branch does the same with categoryLimit when overCount is zero, then takes min with the app value and stores it as remainingQuota. The app locks once any one of its limits is exhausted. Scheduling the next check on the maximum therefore sleeps past the moment the tighter limit runs out, and the lock comes late. The fix is to take minOrNull in both places and correct the comment. The surrounding min(leftQuota, …) already combines app and category correctly. The ?: 0 fallback stays for empty lists.

The test should add two limits on one package, 5 and 20 minutes, and use 4 minutes. It should check the app is not locked yet and is locked once the clock passes the smaller limit.